In the popup layout class, the blocks that inflate the app ad stub and the shop ad stub name their local variables after the movie layout: the stub is called movieStub, and in the app block the inflated view is called movieView. Anyone reading the code is told these lookups touch the movie layout when they do not. This is worse because the app and movie layouts share a progress bar id. The names should match the layout each block inflates, and behaviour should stay exactly as it is today.

Right now the inflation code in PopFrameLayout is guarded by flags such as appInflated and shopInflated. Each block finds a ViewStub on popupView, inflates it if it is there, and pulls child views out of the result. The app block looks up R.id.viewstub_popupad_app but keeps it in a local named movieStub. It inflates it into movieView and then calls findViewById on movieView for the icon, the name, the size, the downloads, the hint, the countdown, the rating root, the description and hint roots, and rpbAppDownload. The shop block also uses the name movieStub for R.id.viewstub_popupad_shop, though its inflated view is already called shopAdView.

Nothing is broken at runtime. The trouble is that the names say the wrong thing. They probably came from copying the movie block when the other ad types were added. The comment by rpbAppDownload explains that the app and movie layouts share the id rpb_popup_download_pb, and that each lookup searches only its own inflated subtree. That reasoning only holds because the lookup runs on the app subtree. A variable named movieView at exactly that spot makes a reader doubt which progress bar ends up in rpbAppDownload. It also invites someone to "fix" the lookup by pointing it at the real movie view.

My plan is a straight rename inside each block. In the app block movieStub becomes appStub and movieView becomes appView. In the shop block movieStub becomes shopStub, which matches the shopAdView it already uses. I could instead pull the stub lookup and inflate into one shared helper, since the blocks have the same shape. But the bodies differ a lot: the app block does layout params and moves the rating bar, while the shop block only fetches an icon. That would be a bigger change than the problem needs. Plain renames keep the change easy to review.

These locals are scoped to their own if blocks, so the new names cannot shadow or clash with fields or with the movie block's own locals. Every use of the old name inside each block has to move over, including the rating root, countdown root and description root lookups. The rest of the app block, from the RelativeLayout.LayoutParams onward, needs the same check for any leftover movieView, and the same goes for the shop block further down. Beyond those local names, nothing changes: the resource ids, the casts, the null check on the stub, and setting the flag even when the stub is missing so inflation is never retried.

Nothing else in the project refers to these locals, so no other file should need to change. It is still worth grepping the class for movieStub and movieView once the renames are done. Any hit should be inside the movie block itself, and any hit outside it would be a leftover to fix.

This is a pure rename, so no behaviour test is strictly required. A check that would still be useful is that after inflating both the app and movie stubs, rpbAppDownload and the movie progress bar field are different view instances. Each should sit under its own inflated layout. That protects the assumption in the shared-id comment that these clearer names are meant to make obvious.